When the KST Oscillator is selected in the general config panel's indicators list, the frame should open at its own larger size. Today that size gets overwritten, so the dialog comes up at the generic size and the KST settings don't fit well.

In the selection handler I read the selected value of m_objIndicatorsList. If it matches the localized "KSTOscillator" string, I call setSize(480, 500). That check is followed by a separate if/else. It sets 500×440 for the Dynamic S&R variants and otherwise falls to the else branch, which probably applies a default size. Because that second chain always runs, the KST size is overwritten right after it is set. The existing comment even admits this. The fix is to join the KST check to the chain as the first branch, so every selection gets exactly one size.

I could instead move the KST case into the else branch. But making it the leading branch keeps each size decision in one flat chain, and the Dynamic S&R and default behaviour stays untouched. I'll rewrite the comment so it describes the new flow. A test should confirm that selecting KST leaves the frame at 480×500. It should also confirm that the Dynamic S&R names still give 500×440 and that the other entries keep the else-branch size.